DeviceInfoBuilder reads the app version through AppUtils2, but callers are moving that lookup to AppInfo, and AboutUsActivity moves with it. Building the device-params JSON also needs a builder instance for no reason. Both should work again.

Right now buildParamsJson is an instance method on a final class that keeps no state I can rely on. It reads or creates a DEVICE_ID through PrefsStore, then fills a map from Build fields and from MagicApp.AppContext.getApplication(). The version name comes from AppUtils2.getVersionName. The rest of the code is moving to AppInfo.getVersionName, and AboutUsActivity already makes the same switch. Because of that, I point this call at AppInfo too, so the version is read one way everywhere.

I make buildParamsJson static so callers do not have to build an object just to get the JSON. I still need to check whether any caller does new DeviceInfoBuilder().buildParamsJson(). That call should still compile with a warning, but it is worth cleaning up. MagicApp now exposes AppContext as a field, so MagicApp.AppContext.getApplication() resolves.

The existing behaviour stays the same. It throws a NullPointerException when the application is not yet set. The device id is saved on first use and the same id is sent on later calls. A test should check that two calls give the same DEVICE_ID and that app_version_number matches the version name AppInfo returns.